The add-on purchase click handler in ActionClickListener still uses the project's own reactive wrapper types. These are SingleStream and MaybeStream for the streams, DisposableContainer for the view model's disposables, and CompletionAction for the completion callback. Surrounding code now speaks RxJava directly: the view models hold a CompositeDisposable, and the APIs and repositories return io.reactivex.Single. The listener should use the same standard RxJava types, so that it matches what the view model and service actually hand back. Purchase behaviour must not change: it still maps, parses, filters, runs the finally action and reports to the view model.

Today the listener reads the DiscountAddonViewModel from the dialog fragment. It pulls out the view model's disposables and its AddonRepository, and from that the AddonService. It calls AddonService.DefaultImpls.purchaseAddon with mask 8, which leaves the fourth argument at its default. It then chains two single map operators, one with ResponseMapper and one with the result parser. After that come a FilteredMaybe with ResultFilter plus ModelResultMapper, and a MaybeDoFinally with ModelFinallyAction. It subscribes a MaybeCallbackObserver built from the view model's success and error consumers and Functions.c for completion. The local variables are typed with the wrapper names SingleStream, MaybeStream, DisposableContainer and CompletionAction. Those no longer line up with what the other code exposes. PollsViewModel, for example, now declares a CompositeDisposable, and the add-on APIs return Single.

I could route values through adapters or keep the wrapper imports next to the RxJava ones. That would leave two vocabularies for the same thing, and the operator classes here already live in io.reactivex.internal. So I change only the imports and the declared types. SingleStream becomes Single, MaybeStream becomes Maybe, and DisposableContainer becomes CompositeDisposable. CompletionAction becomes io.reactivex.functions.Action, the type Functions.c is assigned to. The construction order, the mask argument and the observer wiring stay exactly as they are, and so do the raw generic uses.

Some things still need a check. DiscountAddonViewModel.disposables has to really be a CompositeDisposable now, the way PollsViewModel's is. Otherwise this assignment will not compile. The same goes for AddonService.DefaultImpls.purchaseAddon returning a Single. FilteredMaybe.mapResult has to yield a Maybe, and MaybeDoFinally must be assignable to Maybe. The RxExtensions import stays. The repository's addonService field is reached as a plain field, so it should be a JvmField, as the new repository class declares it.

A test should drive a click with a stubbed AddonService returning a Single. It should assert three things. On success, the view model's result consumer receives the filtered and mapped value. On error, the error consumer fires. In every case, including an empty result that the filter drops, the finally action runs exactly once.